When the system rebuilds the driver home screen, for example on a rotation, the requests tab it recreates never gets its owning activity. It can fail or show nothing. After a recreate the tab should come back with a working view, the same as on a fresh launch.

Today contentActivity is set only in the static newInstance factory, and onCreateView relies on it. The factory's comment even says it must be set before onCreateView runs. After a configuration change or a state restore, though, the fragment manager recreates ContentFragment through its no-argument constructor, so newInstance never runs and contentActivity stays null. The profile JSON probably survives through the arguments bundle, but a field does not. I could save and restore the reference myself, but a stored activity is stale after recreation anyway. The simplest reliable source is the host, so in onCreateView I assign contentActivity from getActivity(), casting to ContentActivity. That covers both the factory path and the restore path, since the host at that point is the current activity.

I also reword the newInstance comment so it no longer claims the factory is the only source. The cast assumes ContentFragment is only ever hosted by ContentActivity, and that probably still needs a look across the project. A test should sign in as a driver, build ContentActivity with Robolectric, call recreate(), and assert that the fragment in R.id.content has a non-null view.